When the emulator window is minimised during play, the game keeps running. The emulator only calls the MIDlet's pauseApp, and that call does nothing, so play is not paused and no resume dialog appears. Minimising should behave like any other interruption: play stops, the resume dialog shows, and after restore the player dismisses the dialog and continues from where they stopped.

At present the game pauses only through the canvas's hideNotify/showNotify. The comment on Mid.pauseApp says it relies on that, and the method body is empty. The interruption test reaches that path by setting a "Call" Form as the current screen, which hides the canvas. A minimised MicroEmulator window takes a different route. It calls pauseApp alone and never hides the canvas, so nothing pauses. The fix I plan is for pauseApp to call game.hideNotify() when game is not null, since pauseApp can probably arrive before the game exists. That way both kinds of interruption share one pause path. Restoring the window then goes through startApp, which still needs a look so that it does not restart or reset anything when it runs a second time.

The test should exercise the real emulator route rather than the Form trick. I'll obtain MIDletAccess from MIDletBridge for Mid.instance, call pauseApp, and check that the dialog shows strings[24] and that Game.now stays still. Then I'll call startApp, press LEFT_SOFT, and confirm the dialog closes and play goes on. The Display and Form imports can then go.